Task constructors set their task IDs with bare integer literals, such as 23 for the SM activity categories task. These IDs are what callbacks switch on. Scattered magic numbers are hard to read, easy to duplicate and easy to mismatch with callback code. Each task should set its ID from a shared, named definition instead.

SMActitvtysCategoriesTask calls setTaskId(23) in its constructor. A comment next to it explains that 23 keeps this result apart from other tasks in callbacks that switch on getTaskId. The same pattern appears across many tasks: RegisterTask uses 1, LoginTask 36, GetVCodeTask 35, and so on. Nothing ties these numbers together, so a collision or a typo between a task and its callback would go unnoticed. The framework's TaskID class in com.peldavik.framework.core is the natural single place for them. I'll use TaskID.TASK_GET_SMACTITVTY_CATEGORIES here and import TaskID, and do the same in every sibling task.

The key edge case is that the value must not change. TASK_GET_SMACTITVTY_CATEGORIES must still equal 23, or existing switch statements will break. That constant, and the other constants I reference, still need checking in TaskID. I should also look for callbacks that compare against literals and move them to the constants as well. A test should assert that each task's getTaskId() returns the value it had before, and that the constants are distinct.